The add-record screen for manual health entries has three problems. On devices whose default locale does not use Western digits, the date chosen in the measure-time picker is written with native digits. The picker then cannot parse that text back, and the server receives it in a form it probably does not expect. Tapping the calendar icon at the end of the measure-time field sometimes does nothing, depending on where the field sits on screen. If the user leaves the screen while a submit is still running, the result still comes back to the destroyed activity. All three should be fixed.

Right now the picker callback formats the measure time with String.format(Locale.getDefault(), ...) using a yyyy-MM-dd HH:mm layout. The comment says this text must match dateFormat so the picker can parse it the next time it opens. The same text is also passed directly to addManualEntryData. With a default locale such as Arabic or some Indic locales, %d and %02d produce non-ASCII digits, so both the re-parse and the submitted value break. Switching to Locale.US keeps the digits ASCII whatever the device locale is. That seems the right fix here, because this string is a machine format and not display text.

In the touch handler, the check for whether the tap landed on the trailing drawable compares event.getRawX(), which is in screen coordinates, against getRight() minus getTotalPaddingRight(). getRight() is relative to the parent, so the two values only agree when the field's parent starts at the screen's left edge. Inside a padded or offset container, the icon area is shifted and taps on it can miss. I'll use the view-local pair instead: event.getX() against getWidth() minus getTotalPaddingRight(). That doesn't depend on where the field is laid out. The ACTION_UP-only trigger and returning true for every event stay as they are.

For submission, the Observable from addManualEntryData is subscribed and then dropped, with onSubmitResult and onSubmitError observing on the main thread. I'll store the Subscription in a field and unsubscribe it in a new onDestroy before calling super. Doing it in onPause would be too eager, since a submit shouldn't be cancelled just because a dialog or a brief pause happens. onPause already dismisses loadingDialog, so the two don't conflict. I'm not sure whether unsubscribing cancels the HTTP call itself, since that depends on how FamilyApi is built, but it does stop the callbacks from reaching a dead activity.

Tests should check three things. Picking a date under a non-Latin-digit default locale should give ASCII text that dateFormat can parse. Taps just inside the drawable area of a field placed in an offset container should open the picker, and taps outside it should not. Destroying the activity mid-submit should mean neither callback runs.